The composable entry points in BookCoverKt take a project-local UiComposer parameter and cast it to UiComposerImpl. The rest of the codebase is moving to the Compose runtime's own Composer and ComposerImpl types. Until this file matches, its signatures cannot line up with callers and lambdas that now pass the runtime's Composer. Switch this file over so the call chain is consistent again.

Today each of the three composable functions in BookCoverKt declares its composer parameter as UiComposer. Each one casts it to UiComposerImpl before calling startRestartGroup with its group key. The other classes I am updating, such as AppThemeDefaults.ThemedContent, JournalingSettingsScreen, CourseListContent, DevOptionsContent, PlanCarouselItem and ConditionalComposable, now take or cast to androidx.compose.runtime.Composer and ComposerImpl. If BookCoverKt keeps the local types, any caller or wrapping lambda that hands over a runtime Composer will either not compile or fail at the cast. So the parameter type becomes Composer and the local $composer2 becomes ComposerImpl, with the two imports added.

I am deliberately not touching anything else. The group keys (-1297413630, 280896386, 248279309), the $changed/$dirty bit handling and the remaining parameters all stay as they are. The only question is whether ComposerImpl exposes the same methods the bodies already call, such as startRestartGroup and changed. That is probably true, but it still needs a look. Callers of these functions elsewhere must also pass the runtime Composer, so I will search for remaining UiComposer references. A test should compose these functions through the real runtime composer, to confirm that the casts succeed and that recomposition skipping still behaves the same.